The code base is full of explicit casts that are no longer needed, such as `(NSArray<XTContainer>)`, `(XTContainer)` and `(Boolean)`, on values that are already typed generically. They add noise and compiler warnings and hide where a real conversion happens. I want these redundant casts gone with no change in behaviour.

In HubHelper, the category-promotion getter casts `_theCategoriePromozione` to `NSMutableArray<XTContainer>` before each `addObjectsFromArray`. It also casts the result of `immutableClone()` back to `NSArray<XTContainer>`. `shouldFetchKey` casts `fetchDone.objectForKey(k)` to `Boolean`. These casts probably date from before the fields and the Wonder collection APIs were generic. If the field is declared as a typed mutable array and `fetchDone` as a map of String to Boolean, the casts are redundant. I still need to confirm both declarations, because a field typed as plain `NSArray` would break compilation once the cast is dropped.

I am removing the casts rather than adding `@SuppressWarnings`. Suppression would keep the noise and still hide unchecked conversions. The same cleanup covers the other callers of `_containers`, `pageWithName`, `objectAtIndex` and `ERXQ.first`, which now return typed values. Casts that still do real narrowing, such as the `valueForKeyPath` results, stay as they are. There is no runtime effect, so a clean compile is the check. Existing tests for the promotion list and the fetch-once guard should pass unchanged.